AppContextHolder exposes the same application context under three names: appContext, context and app. Call sites mix them, and it is unclear which one to use or whether they differ. Callers in the user, photo album, guide and home screens should all read one name, and the redundant app alias should go away.

Inside AppContextHolder, both `context` and `app` are getters that return `appContext`, so behaviour never differed between them. Each call site simply chose its own spelling. In UserProviderImp, the push reminder code reads `AppContextHolder.context` to fetch titles and contents. That code covers the 19:00 album reminder with id 3003 and the 20:00 logged-out reminder with id 3001. Other classes use `app` to build intents and start activities. I am settling on `appContext` because the other two already delegate to it. Removing `app` outright is reasonable once its callers in BabyPhotoHomeFragment and PhotoAlbumProviderImp move over. I keep `context` for now. It carries @JvmStatic, so Java code probably calls it, and deleting it needs a wider search than this task.

Nothing changes at runtime. The same application Context resolves the strings, so the scheduled alarm ids, fire times, the 86400000 ms repeat and the text stay the same. I still need to grep for any remaining `AppContextHolder.app` use, because a miss fails compilation. A test should only check that the reminder titles and contents still resolve to the expected strings.